This screen's code raises warnings for redundant casts when copying parsed texts into the list and array. The XML parsing step also rebuilds an input source it already has. The wanted outcome is warning-free code with unchanged behaviour, so real problems stand out in the build.

In WelcomeGame, the texts gathered from the parsed XML are cast to String twice: once when sitesList.getText() entries go into texts, and again when texts is copied into listText. Those collections are probably already typed for String, so the casts do nothing and only produce warnings. I drop both casts. If either list turns out to be raw, the build will fail, so I need to confirm their declared types.

The parse call wraps inStr.getByteStream() in a new InputSource. inStr appears to already be an InputSource, so I pass it to xr.parse directly. Rewrapping keeps only the byte stream and discards any character stream, encoding or system id set on the original. If the source was built from a reader, getByteStream would return null. A test should parse a known XML feed and check that texts and listText hold the same entries, in the same order, as before. In the companion activity, the same cleanup removes an unused BitmapFactory import, an unused Options object and a temporary variable used only by the switch.